The QQ and QQ Zone share methods in VideoAndSquareFragment set the share type with a bare number. Readers cannot tell what kind of share it requests, and the code silently depends on the SDK's internal value. The type should be expressed in terms the QQ SDK defines. The same cleanup is wanted in the other fragments that share to QQ.

Right now ShareToQQ and ShareToQQSpace both build a Bundle and put the literal 1 under "req_type". The comment next to it says only that it sets the share type, and a magic number like that hides intent. It also breaks quietly if the SDK ever renumbers its types. The Tencent connect SDK exposes QQShare with a named default share type. Using QQShare.SHARE_TO_QQ_TYPE_DEFAULT documents that this is a plain link share with a target URL, title and summary. I'm assuming its value is 1, so behaviour should not change, but that assumption is worth confirming against the bundled SDK.

I'll import com.tencent.connect.share.QQShare and replace the literal in both methods. The other keys in these bundles I leave alone here. SquareFragment, CopyVideoAndSquareFragment, SchoolAndDynamicFragment and PersonFragment use the same pattern, so they get the identical edit in the same change for consistency. A test should check that the bundle still carries the default type and that sharing to QQ and QQ Zone still produces a link share.